Downloads started from the Downloads list can crash the app. If the user leaves the screen while a file is still downloading, the next progress update or the final result message fails because the fragment is no longer attached. If a download is cancelled or removed from the system download manager while it is being tracked, progress tracking crashes instead of stopping. In both cases the download should end cleanly: polling stops, the progress bar goes away and the user is told it failed. The screen should also release its database handle when its view is destroyed.

Today a background thread polls the DownloadManager for the download's row and posts progress to the UI through getActivity().runOnUiThread. notifyDownloadResult does the same hop for the toast and the progress bar change. Once the user navigates away, the fragment is detached and getActivity() returns null, so the first post after that throws. The polling loop also calls cursor.moveToFirst() without checking the result. The comment already admits the problem: if the download has been cancelled or removed, there is no row, and the getInt calls on the empty cursor throw.

For the UI hop I plan to use the host kept in the context field, cast to Activity, instead of getActivity(). That field still refers to the host after detachment, so posting keeps working. I prefer this to simply stopping the thread on detach, because the user should still get the result toast after leaving the screen. For the missing row, I will check what moveToFirst returns. If it is false, I close the cursor, report a failure through notifyDownloadResult so the bar is hidden and a message appears, and break out of the polling loop. That path ends polling only when the row really is gone. The normal status handling stays as it is.

The views are unbound in onDestroyView, so I will close realm there as well. I still need to check where realm is opened, so that it is not closed twice and not used after this point. Two things need a look: whether progressBar.setProgress and the bar change in notifyDownloadResult tolerate an unbound, null bar. ResourceSubListFragment needs the same context-based hop and null guards. A test should remove a queued download and assert that polling ends with the failure handling and no exception. Another should cover leaving the screen mid-download.